On the DdTuck screen, pressing the keyboard's search key in the key field sometimes does nothing, so the search never runs. Separately, the "all selected" switch shows as on only when the list has a single item, not when every item is chosen. Both should behave as users expect.

The editor-action listener on etKey requires a non-null KeyEvent on top of the IME_NULL or IME_ACTION_SEARCH check. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so the reset-and-refresh branch is probably skipped for them. I'm dropping the null requirement and keeping the action-id check. The one thing to verify is that a hardware Enter, which arrives as IME_NULL with both down and up events, doesn't now refresh twice. A test should confirm that a search action with a null event resets the adapter and triggers onRefresh.

In the data handler, switchOnLive is set to dataT.size - 1 == 0, which is true only for a one-item list. The select-all switch should be on when every item is chosen, so I'm changing it to dataT.all { it.chose } and fixing the comment to match. That stays inside the existing any-chosen branch, so an empty or all-unchosen list still turns switchStateLive off. If chose is nullable, the comparison needs a look. Tests should cover all chosen (on), some chosen (off) and a single chosen item (on).